The second-generation fast-pair dialog no longer builds against the rest of the pairing code. The pairing controller it talks to, the pairing-attempt controller, the base battery dialog and its resource lookups, the animation view, the analytics tracker and the device model have all moved on, and the dialog still calls the old entry points. The dialog needs to compile again and work exactly as before. It still has to show the pairing animation and the battery panel, close on reset, charging or a lost device, and restore the service popup on release.

The dialog still calls names that its collaborators have dropped. It types the service's state machine as PairStateMachine and detaches scanListener with removeCallback. It gives the pairing controller its listener through setCallback, then drives it with connect and stop. It closes itself through closeDialog and runs the animation through the unclear one-letter h() and q(). It reads the device through getter calls: getRealType, getPower1 to getPower3, getIsChangedName and linkedDevice. Analytics go through statTracker() and statPageName(). The window and image setup go through flat helpers on BaseBatteryDialog. None of this matches what the other classes now expose, so the work is a faithful migration and not a redesign.

The state machine is now Csr2GenPairController, and the callback interface its listeners implement still declares onReady(PairFilterDevice, BleDevice) as abstract. The anonymous scanListener therefore has to implement onReady. The dialog has nothing to do at that point, so an empty body is right. The interface also gains a default onDeviceFound, which the controller fires just before onDeviceSelected on the main handler. I leave it alone, because the dialog's matching logic belongs in onDeviceSelected and running it twice would double-count. Detaching becomes unregisterPhoneListener. The pairing controller takes setPairingCallback, pair and release.

I map every other call one for one rather than restructuring anything. closeDialog becomes safeDismiss everywhere it is used: the 30-scan miss counter, a charging match, a charging linked device, onReset, the close button and the continue button. The linked-device comparison now uses classicDevice2. The power fields are no longer plain Ints, so I convert them with toInt before passing them to the battery views. The image lookups move under BaseBatteryDialog.ResourceMapper, and isNewLayout becomes isMirroredLayout. layoutType becomes getBatteryType. openLogin and openMain become launchWithoutAccount and launchWithAccount.

A few type shifts need care. setupWindow now receives a nullable Window. I force-unwrap it when building the layout params, then set the attributes and clear the decor padding. In onCreate, requestNoTitle takes the window directly instead of a forced unwrap. tracker() is probably nullable now, so the view and click stats are sent through a safe call and are skipped when no tracker exists. The click events need standardConnectEvent and proConnectEvent in PairStrings, which I add next to the existing close and open-case pairs. The activity's onResume call also has to move from stopScanning to hidePairPopup. The existing quirks stay as they are: completionAction is only reached on a late connection, an empty deviceImage still throws on an early click, and the binder cast still assumes a PairServiceBinder.

The ordering in release stays the same. It cancels the animation, releases the controller, turns the service popup back on and detaches scanListener, then unbinds. The popup has to be turned back on during release, or the service would stay silent after the dialog closes. The 30L threshold, the analytics retry flag and the layout branches that hide the middle or left battery are all kept.

A test should pin down these points. Thirty consecutive non-matching scans dismiss the dialog. A matching or linked device that reports charging dismisses it, and onReset does too. After release, the controller has popup display re-enabled and no longer holds the listener. The success panel shows the latest scan's three battery values as integers. A null tracker must not crash the stat calls. onReady and onDeviceFound must not change the dialog's state.